The shared focus listener used by the TV screens is out of step with the classes it works with. In the channel navigator, the group navigator, the player's mini EPG and the old guide's programme list, it calls view-holder methods, adapter accessors and guide callbacks by names those classes do not offer. As a result, focus handling on these lists cannot build or run as intended. It should use each collaborator's real API. Focus should still mark the row, select it, schedule the debounced load and report the focused programme to the guide, just as the comments describe.

FocusChangeListener switches on an integer kind and casts its two payloads to whatever that branch expects. The channel branch re-evaluates the holder's selection state on every focus change by comparing bindingAdapterPosition with the adapter's selectedPosition. It grabs a text view from the holder and uses the adapter's handler. On gaining focus with a host activity and a valid position, it selects the row, fetches the ChaineTVEntity and replaces any pending task. The group branch does the same with a GroupEntity. Kind 7 handles the mini EPG row, and kind 8 forwards a focused programme to EPGGuideActivity. The logic is fine. The problem is that several member names it uses do not match the classes they are called on.

For the channel holder, the selection method is setSelectedState and the title view is nameView. The channel adapter exposes getChannelAt for item lookup. I keep the nullable cast and the null check after it, so a missing channel still does nothing. The group adapter has no getItemAt. It is probably a list-based adapter, so I index currentList directly and keep the non-null cast to GroupEntity. As the comment says, a bad item still throws here rather than being skipped. With currentList, an out-of-range index would now throw an index error instead of a cast failure. The position guard ahead of it probably covers that, but it is worth a look.

In the mini EPG branch, the holder's method is updateSelectionState. The player's own epg adapter, which mirrors the selected row, takes the position through a focusPosition property, not a setter. I am assuming that object is not the same type as the EpgAdapter that owns the listener. That EpgAdapter does keep setSelectedPosition, which I leave alone, and I still call focusItem on it to keep the row in view. I need to confirm the player activity's field type when I make the edit.

For kind 8, DialogChoiceAdapter holds an untyped dispatcher whose delegate is the guide. So I cast the dispatcher to TaggedDispatcher, read delegate rather than target, and call showProgramInfo with the EPGEntity payload. DialogChoiceAdapter registers the listener with the program and kind 8 on each bind, so payload2 is always an EPGEntity.

I am deliberately not changing the collaborators to fit the listener, for example by adding getItemAt everywhere or renaming the holders' methods back. Those classes are used by other screens, and their names are the settled API. The listener is the one consumer that drifted. Adding alias methods would leave two spellings of the same operation. Behaviour stays put: the debounce, the -1 position guard and the host-activity checks are all untouched.

A test should cover each branch. Focusing a channel row marks it selected, updates selectedPosition and posts a single task, replacing any earlier one. Focusing a group row selects it and loads that group. Focusing a mini EPG row sets the player adapter's focus position to the same index and sets countView as selected. Focusing a programme in the dialog list calls showProgramInfo on the guide with that exact entity. Losing focus should only refresh the selection state.